When the mailing address editor opens for an account that has no ZIP+4, an empty ZIP+4 line still shows under the ZIP code. Nothing stands behind it, so it looks like a blank field and confuses users. The line should appear only when there is a ZIP+4 to show.

In NixieUpdateMailingAddress, isFormValidZipCode compares the typed ZIP with the stored account ZIP. On a match it sets inputLayoutZipCodePlus to "- " followed by the stored ZIPCODEPLUS, or to an empty string when that value is empty, and then always makes the layout VISIBLE. So an account without a ZIP+4 gets a visible, empty label. The fix keeps the text logic and bases visibility on the text just set: VISIBLE when inputLayoutZipCodePlus.length() > 0, GONE otherwise. The other branch still hides the label but leaves its text in place, because callAddressApi reads zipcodePlus back from it, so I won't clear anything. I'll also update the comment to say the label needs the account to have a ZIP+4.

In AfterLoginTest, the test that walks the profile screen from top to bottom also runs against an account that probably has no ZIP+4. After the labelled fields are checked in order, it should assert that inputLayoutZipCodePlus is not shown, and then keep checking that the Save button sits below them.